The withdraw-dialog test helper is out of step with the screen. It still names the old channel frame members, which are being renamed. It can also go on before the screen has loaded the user it just set up, because an earlier test's cached Select answer is shown first. The helper should work with the renamed members and reliably wait for the current user's data.

In WithdrawalHome the channel frames now go by channelLayout1–4 and the check images by channelCheck1–4. The member withdrawFrame1 is being renamed to channelLayout1, so the test's reference to home.withdrawFrame1 no longer compiles. The fix is to wait on channelLayout1 instead. There is a second problem. WithdrawalHome first renders whatever CynoTix.WithdrawHomeCache.withdrawHomeResponse already holds, so the wait can be satisfied by the previous test's data. In that case selectedChannel and the visible layout belong to a stale user.

I clear that cache before building the activity. I also add a wait condition that worpoooP_2.ePPpPlPpClC()?.sdegEwl equals the money passed to addUser, so the helper continues only once this user's balance has arrived. Comparing the Double exactly is fine, because it is the same value the test set. Checking the balance is better than only clearing the cache, because the Select response may still be in flight when the activity starts. What the test should pin down is that the dialog opens for the user and balance it created.